The finish-level screen, like several other state classes in the game, is full of bare integers. They stand for text keys, button types, alignment anchors, the mouse event code, the ad status and the analytics message type. A reader cannot tell what `getTextByKey(13)`, button type `5`, anchor `3` or `setAdStatus(1)` mean without looking them up elsewhere. Renumbering anything in the engine or the language table would also silently break these calls. I want these states to use the named constants the engine and the game already expose, so the intent is readable and stays correct. Behaviour must not change.

Today the finish-level state works with magic numbers for all of these. It sends a Webtrends event with type 2. It picks the title from text key 13 on the last level and key 5 otherwise, and the button label from key 6 or 4. It builds the button with type 5 (back to menu) or 8 (next level). It draws the popup with anchor 3 and the text field with alignment values 1 and 2. In buttonEvent it checks codeEvent == 0, switches on 5 and 8, and calls setAdStatus(1) before going to the ad chooser. Its sibling states (enter score, enter score for the older Nokia, instructions) have the same pattern with other numbers: 11, 46, 48, button type 9, device ids 1 and 17, platform 1, orientation 0.

Nothing here is functionally broken. The problem is that the meaning lives only in whoever wrote the numbers. The switch in buttonEvent must agree with the type passed when the button was constructed, and with bare integers nothing ties those two together. The text keys are indexes into the language table. If someone reorders that table, nothing in these states signals that they now point at the wrong string.

My plan is to replace each literal with a named constant. Where a matching name probably already exists in the engine, I use it: J2DM_TypeButtons.MENU and NEXT_LEVEL, J2DM_Graphics.HCENTER and VCENTER, J2DM_MouseEvent.DOWN, J2DM_AdStatus.INTER_LEVEL and J2DM_WebTrendsTypeMessages.SHOW_SCREEN. For text keys I use a game-side TextKeys class in the core package, with names like CONGRATULATION, END, LEVEL_COMPLETE and NEXT. Text keys belong to this game's language file, not to the engine, so they should not live in an engine class. I could keep the literals and add comments, but comments drift. A shared constant gives one source of truth that both the constructor and the switch refer to.

The edge case that matters is that every constant must hold exactly the value it replaces, or behaviour changes quietly:
- MENU must be 5 and NEXT_LEVEL must be 8.
- DOWN must be 0 and INTER_LEVEL must be 1.
- SHOW_SCREEN must be 2.
- The TextKeys entries must be 13, 6, 5 and 4.
- The text field's two alignment arguments change from 1 and 2 to HCENTER and VCENTER, so HCENTER must be 1 and VCENTER 2.
- The popup anchor 3 then becomes HCENTER | VCENTER, which equals 3 only under those same values. I still need to check the engine's definitions rather than assume them.

The constants used in case labels must be compile-time static finals, or the switch will not compile. That is probably already true for the engine classes, and I must make it true for TextKeys.

Along the way I also swap `new StringBuffer().append(x).toString()` for `x + ""` when filling the Webtrends hashtable. This yields the same string for the ints involved. The other states get the same treatment, including the device, platform and orientation checks in StateEnterScore. There I also drop a stray getCurrentPlatform() call whose return value was ignored. That is harmless as long as the call has no side effect, which I should confirm before removing it.

There is no real logic to unit-test here. What a check should pin down is the values themselves: each constant equals its former literal, so the finish screen still shows the same title and button text. Pressing the button should still go to the main menu on the last level, and otherwise set the inter-level ad status and go to the ad chooser. The analytics payload should still carry level, score and modeGame as the same strings.